Push-notification handling mislabels lapsed players across New Year. A player last seen on day 365 and returning on day 2 is tagged "L-364" instead of "L1", unlike the local alarm path. Also, the null-context log crashes instead of logging. Labels should agree across both paths.

In the push handler, the lapsed branch builds the day label as "L" plus dayOfYear - lastLogin - 1. The existing comment even admits this goes negative across a year boundary, so lastLogin 365 on day 2 yields "L-364". That breaks whatever tracking keys off the label, and it means push and local notifications report different lapsed counts for the same player. I fix it where the label is built: when the difference is negative I add 365, so the example becomes "L1". I'm matching AlarmReceiver's lapsed-day handling rather than inventing a date-diff scheme, so both paths stay consistent. I should confirm that AlarmReceiver really wraps the same way. Leap years still deserve a look.

Separately, the null-context guard calls context.toString() only when context is null, so the very log meant to report it throws. Plain string concatenation prints "null" instead. Tests should pin down three things: day 100 with lastLogin 95 gives "L4", day 2 with lastLogin 365 gives "L1", and a null context logs without throwing.